The registration screen cannot be used to create an account. Opening it, or tapping its back, "get code", agreement checkbox, agreement/privacy links and the register-and-login button, does not behave as expected, because the screen's code and its layout disagree about which views are which. The first network request the screen sends on open can also fail before its progress dialog exists. A new user should be able to fill in phone, captcha, SMS code and password, accept the agreement, register, and then sign in with that number on the login screen.

RegisterActivity binds its views with ButterKnife through @BindView and a single @OnClick handler, onViewClicked. The ids it names are tv_get_code, bt_register_and_login, tv_user_agreement, tv_privacy_policy, cb_user_agreement, iv_back and tv_about. The layout this activity inflates probably uses a different set for the same controls: iv_get_code, bt_registerAndLogin, tv_userAgreement, tv_privacyPolicy, cb_userAgreement, plus img_black for the back arrow and re_goto_login for the "go to login" area. When the names do not match, a required binding fails as the activity starts, or the click listeners end up on views the user never sees. Either way, registration cannot be completed.

The fix is to point every reference at the layout's real ids. That covers the @BindView annotations, the id list in @OnClick, and the case labels in the switch. The two exit cases, which used iv_back and tv_about, become img_black and re_goto_login, and both still just call finish(). The agreement toggle keeps its logic, where agreementChecked is flipped and pushed back into cbUserAgreement. The links still open UserInfoActivity with "userAgreement" or "aboutUs". I could rename the ids in the layout instead. But the layout is the file other screens and resources are more likely to share, and the Java side is the single place that drifted, so I change the Java.

The second problem is ordering in onCreate. sendCodePresenter.checkShowReferee(versionCode) runs right after the version code is read. loadingDialog, however, is only assigned further down, next to the SmsCountDownTimer setup. The start of that first request shows the loading dialog, so it probably dereferences a null loadingDialog, or at best the spinner never appears. I move the RLoadingDialog construction to just before checkShowReferee and leave a short comment saying why it must stay there. I considered a null check in the show path instead. That would hide the spinner for the first call and leave the ordering trap in place for the next person, so creating the dialog earlier is the better fix. Nothing else in onCreate needs the dialog sooner, so the move should not change anything else.

One thing still needs a look. iv_get_code keeps the TextView field type for tvGetCode, but the iv_ prefix suggests an image. If the layout view is an ImageView, the binding throws a ClassCastException, and SmsCountDownTimer also writes its countdown label into this field. I need to confirm in the layout that the view is a TextView, or a subclass of one. I also need to check that no other code still refers to the old ids for this screen.

A test should exercise the whole path rather than single bindings, since any one mismatched id breaks it. It should run under Robolectric in paused looper mode against the stub server. It builds RegisterActivity and lets the first request settle, which covers the loading-dialog ordering. Then it fills et_user_name, et_code, et_verification_code and et_user_password, clicks cb_userAgreement and then bt_registerAndLogin, and waits until the server store holds a user with that mobile.

It should then prove the account really works. It opens NewLoginActivity, enters the same credentials, ticks that screen's agreement, accepts the policy dialog, and asserts that the login activity finishes and UserCache reports the new mobile. Building the activity with setup() also catches any @BindView that still fails to resolve, because ButterKnife would throw during creation.